On the exercise countdown screens, tapping continue after a pause starts a new countdown while the earlier one can still be ticking. Two timers can then run side by side, fight over the seconds text and progress bar, and possibly both finish and move on to the next screen twice. Resuming should leave exactly one countdown running, picking up from the remaining time.

In this activity the first countdown and the one built by the continue handler are both local CountDownTimer variables, so nothing keeps hold of them. Pausing only sets isPaused or isCanceled, and each timer is expected to stop itself on its next tick, roughly 100 ms later. The continue handler clears both flags and starts a fresh timer from timeRemaining. If continue comes before the old timer's next tick, that tick sees the flags cleared and keeps going. We end up with two timers writing to textView and the progress bar, and probably both reaching onFinish. Nothing at the moment can cancel the older one from outside, and the comment above the check says so outright.

I'll keep the timer in a field named countDownTimer, assign both the initial and the resume timer to it, and cancel any existing one before creating the new timer on continue. The flag-based pause stays, so onTick's self-stopping check does not change, and timeRemaining still holds the last value shown. The comment claiming the timer is never cancelled from outside must be corrected. The same pattern appears in several sibling screens and they need the same fix. A test should press pause and then continue within one tick interval, and confirm that only one timer advances the display and the next screen opens only once.